Channel navigation has no tests. A list item opening its own detail screen is checked (jobs 13, 15, 19, 35), but picking a channel is not (jobs 8, 23 and 27). That covers three things: a channel opening the right page for its kind, a link-type channel receiving its URL, and a plain web address opening the in-app browser with that address. Any of these could break without anyone noticing. I want these routes pinned down in the existing routing tests, checked against the page paths and the extras the target screens read.

The routing test class currently checks only list items. It builds a NewsItemBean of a given content type and opens it through a helper. Then it asserts on the started activity's class name and on the "cId" extra. The class comment scopes it to jobs 13, 15, 19 and 35. The channel side of navigation is untested: choosing which page a ChannelBean gets, and opening a bare web URL. So I am adding one test for that here and extending the class comment to mention channels and jobs 8, 23 and 27. Routing stays documented in one place.

For channels I plan to call ChannelFragmentFactory.buildChannelPostcard and assert on the returned Postcard's path, without actually navigating. Building the postcard should be pure, while a real ARouter navigation probably needs the router initialised, which a Robolectric unit test does not do. The path is what decides the destination. I will cover three kinds of channel:
- An alias of "mmpoliticalleader" should give "/main/LeaderParentFragment".
- An alias of "local_city" should give "/news/fragment/LocalFragment".
- A channel built with a URL and given channel type 5 should give "/main/LinkChannelFragment".

For the link channel the path alone is not enough. The page reads a WebBean from the extras under "web_bean", so the test unwraps that parcelable and checks that its URL equals the one the channel was built with. The local-city alias is the edge case I care most about. It is a prefix-like alias rather than a fixed name, and I want it pinned with a concrete value.

The web path works differently. RouteNavigator.openWebUrlSimple takes a context and a URL and starts an activity directly. So I will pass the Robolectric application, take the next started intent from its shadow, and assert two things: the component is UrlActivity, and the "web_bean" parcelable extra carries the same URL.

The test needs imports for Postcard, WebBean, ChannelBean and UrlActivity. Application, Intent, RuntimeEnvironment and shadowOf are already imported in the class. I am writing this against the existing routing code. If any of these assertions fail, that points to a real mismatch between the routes and what the screens expect, and the routes should be fixed rather than the assertions loosened.